The contents bottom menu composable does not compile. It pads by the system bar bottom inset without the needed extension in scope, and it passes its transparent background to the shared large-screen container under a parameter name that container does not accept. It should build and render as intended.

Right now ContentsBottomMenus builds its Column from SeriesLargeScreenDefaults.containerModifier(bgColor = …), chains the caller's modifier, and pads by WindowInsets.systemBars.only(WindowInsetsSides.Bottom). The file imports WindowInsets, WindowInsetsSides, only and windowInsetsPadding, but not systemBars, so that extension does not resolve. The container helper names its color argument color, not bgColor, so the named argument fails too. Neighbouring code has the same kind of mismatch with the real APIs: color tokens like t14_0d7_KjU instead of t14, and header and view-holder arguments under stale names. These probably need the same cleanup elsewhere.

The fix is to add the systemBars import and rename the argument to color. The transparent value, the modifier order and the bottom-only inset stay as they are. I will not switch to exclude or change which sides are padded, because the comment makes clear the Column is meant to sit above the navigation bar. The real check here is that the module compiles. A screenshot or UI test could also confirm the menu's bottom padding matches the navigation bar height and the background stays transparent.